In EventRouter, the storage-permission branch of the sign-up-with-extra-fields flow calls ActivityCompat through its fully qualified package name inline, while the file uses imports for everything else. That inconsistency makes the code harder to read. The call should read like its neighbours, with no change in behaviour.

In EventRouter, when the storage permission for signUpWithExtraFieldsActivity is denied, the code shows a toast and takes the activity's readStoragePermission launcher. If that launcher is non-null, it calls shouldShowRequestPermissionRationale by writing out androidx.core.app.ActivityCompat in full, and only if that returns true calls AppUtils.requestStoragePermission. The file already imports the other androidx types it needs, such as ActivityResultLauncher and ActivityResultCallback, so the inline package name looks out of place. The same inline form appears in CallbackDispatcher2 and CallbackRouter, and I'm tidying those at the same time.

The fix is to import androidx.core.app.ActivityCompat and use the short name. It is a purely textual change: the launcher null check, the early return and the else branch keep their current logic. I only need to confirm that no other ActivityCompat class is already imported in the file, which would cause a name clash. Since behaviour stays the same, no new test is needed. The existing permission-denial tests that check the toast text should still pass.